Several classes in the launcher spell out fully qualified names inline, such as androidx.transition.Fade in MainActivity's splash and low-memory dialog transitions. This makes the code noisy and inconsistent with the rest of the project, which relies on imports. The wanted outcome is cleaner source where these types are imported and referred to by simple name, with no change in behaviour.

In MainActivity, the splash fragment and the low-memory ConfirmDialogFragment each get an enter transition through a fully qualified new androidx.transition.Fade() inside a Build.VERSION.SDK_INT >= 21 check. Other classes follow the same pattern. ResetClickListener and SettingsFragment do it for Fade, SettingsFragment also for org.ini4j.Ini, ViewPagerWithoutSwipe for ViewPager, DownloadActivity for the PRDownloader types, and SplashFragment for FragmentManager, ContextCompat, ActivityCompat and the gms task types. Nothing is broken. It is a readability and consistency cleanup.

Here I add an import for androidx.transition.Fade and use the simple name at both call sites. I keep the API-level guards as they are. I also need to confirm that nothing else in MainActivity already imports a different Fade, such as android.transition.Fade, because that would clash. The other classes get the same treatment. DownloadActivity keeps com.downloader.Error qualified in onError, probably so the simple name is not read as java.lang.Error. No test needs to change, because a clean build and unchanged transitions are enough to pin this down.